The media settings screen's toggle listener still implements the preference library's old change-callback contract, a one-argument method with an unclear name that takes a Serializable and returns nothing. That contract is going away in favour of the standard preference-change listener, which receives the preference and the new value and returns whether to accept it. The listener needs to follow the standard contract so it keeps compiling and working. It should still store auto next episode, subtitle shadow, OpenGL video and forward time, and update summaries and enabled state exactly as before. Changes should still be accepted.

MediaToggleListener implements Preference.d and handles the new value in a(Serializable). A kind field picks the setting. Kinds 0 to 2 cast the value to boolean, write AutoNextEpisode, SubtitleShadow or VideoOpenGL to owner.settings, and set one of two on/off summary resources. Kind 0 also passes the flag to nextEpisodeTime through H. Any other kind formats settings_fast_forward_time_summary with the integer and passes the string to fastForwardTime through N. The names d, a, H, K and N are unclear. They probably map to the change listener, setEnabled and the two setSummary overloads, one taking a resource id and one taking a string. The sibling listeners, MediaValueListener, SubtitleListener, MediaSummaryListener and OutlineBoldListener, move to the same contract together, so I switch this class in step rather than keep an adapter around.

Under the new contract the method becomes onPreferenceChange(Preference, Object) and returns a boolean. I leave every switch branch as it is, and after the switch I return true so every kind accepts the change. Returning false would probably make the preference reject the new value, so the stored setting and the widget state would drift apart. The preference parameter is not needed, because owner already holds every target. Each H call becomes setEnabled and each K or N call becomes setSummary. Casting an Object to boolean still unboxes, so a null or non-Boolean value still throws, as it does now. The comment on nextEpisodeTime should name setEnabled. I also need to check whether the Serializable import is still used.

A test should drive each kind with a sample value and check four things: the settings key and value written, the summary resource or formatted string, the enabled state of nextEpisodeTime for kind 0, and that the method returns true.